The Rongta printer test screen fails when the printer sends back a reply line longer than 1024 bytes, so long replies never appear. The screen should show the whole line no matter how long it is. That way testers can read full printer responses.

In beginListenForData, the worker thread collects the bytes of the current unfinished line into readBuffer, which is allocated once at 1024 bytes. readBufferPosition counts the bytes. Every non-delimiter byte is written at readBuffer[readBufferPosition++] with no bounds check. Once a line passes 1024 bytes, that write probably throws ArrayIndexOutOfBoundsException on the worker thread, so the line is never shown. I could raise the fixed size, but any fixed size only moves the limit. Switching to a ByteArrayOutputStream would change how the delimiter branch builds the line. The smallest fix is to check, right before the write, whether readBufferPosition equals readBuffer.length. If it does, I double the buffer with Arrays.copyOf, which keeps the bytes already collected.

The delimiter branch can stay as it is, as long as it only reads the first readBufferPosition bytes. I still need to check that. I'll update the comment to say the buffer grows. A test should put a 1500-byte line plus a newline into mmInputStream, start the listener, and assert that the full text appears on screen.